When an application review is paid for with WeChat, the success page appears. Its "立即出单" button opens the review details page without saying which review it belongs to, so the user does not land on the application they just paid for. The button should open the details of that same review, and a test should cover the whole path from WeChat payment to details.

Today RevisionPurchaseActivity sends the user to "/revision/succeed/audit/activity" with no extras on all three success branches. RevisionSucceedAuditActivity then builds "/review/details/activity" for tv_create_now with no id, so the details page has nothing to load. The purchase screen already has the review's id in its intent under "review_id". The fix is to pass it on as "id" from each of the three success navigations. The success page then reads "id" from its intent and hands it to the details route. Keeping one name, "id", on the success page matches what the details route expects. I still need to check that the details activity reads "id". Every success branch must forward the id, including the one that precedes the 1001 result, or some payment methods will still lose it.

The test extends the ReviewTest flow. After the purchase intent is checked, it serves "mine/accounts" and starts RevisionPurchaseActivity with that intent. It then posts WXEventSMSBean(1000, 0) on EventBus to simulate a successful WeChat payment. Next it starts the succeed page from the next intent, taps tv_create_now, and asserts the details intent carries id 91. The fixture probably supplies 91 as the review id, but I should confirm it.